The goods detail test fakes the sold-out case by zeroing stock on the server data. It does not go through what a user actually does: pick a different delivery address where the item is unavailable. We want that flow covered. A list row is also tapped with hand-built touch events in several tests, and that tap should live in one shared place so every test taps rows the same way.

Right now ThematicTest and SelectSpecTest each build a tap on a RecyclerView row by hand. They take the child's centre and the current uptime, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms later to the list. They need real touches because BRVAH's item click listener watches the touch stream, so a plain performClick on the row probably wouldn't fire. The new GoodsDetailTest step also has to tap a row, this time in AddressListActivity's recycler_view. A third copy of the same five lines is where I stop and pull it out. I'll put a public static touch(list, row) on GoodsDetailTest, next to its first new caller, and have the other two tests call it.

The helper takes the row view, not an adapter position, because callers get the view differently. ThematicTest uses getChildAt(0), while SelectSpecTest and the address step use findViewHolderForAdapterPosition. The address step has to wait until position 1 has a view holder before tapping, or the lookup returns null. The test adds a second user address in province 110000, marks that province in the goods' no_stock_provinces, and picks the address. It should then pin down the no-stock toast, that tv_select_address contains the new street, that tv_sellOver is shown, and that tv_buy is gone. In ThematicTest the now-unused SystemClock, MotionEvent and View imports have to go.